The settings screen code and the code-entry activity carry needless noise: a hard-coded intent action string, redundant casts to set a preference summary, a superfluous parenthesised condition, and an unchecked cast of the binding object. I want this tidied so it reads cleanly and the compiler stops flagging it, without any change in behaviour for users.

In MainFragment, the update dialog builds its view intent from the literal "android.intent.action.VIEW" even though the framework exposes that value as Intent.ACTION_VIEW, so I use the constant. The IMEI and host preferences are looked up as plain Preference, then cast to EditTextPreference only to assign summary. Preference already has summary, so the cast is redundant and would fail loudly if the layout ever changed the preference type. I drop it rather than changing the lookup's type parameter, since nothing in those blocks needs the subtype. The sync preference's isEnabled condition has extra parentheses, which I remove. Each replacement keeps the same value, so behaviour doesn't change.

The same cleanup applies to CodeActivity. There the content view comes back as ViewDataBinding and is then cast to CodeActivityBinding. Declaring the variable as CodeActivityBinding lets DataBindingUtil.setContentView infer the generic type, which removes the cast and the now-unused ViewDataBinding import. No new test is needed. The update prompt, the preference summaries and the sync enablement should behave exactly as they did before.